The API-level checks in AutoStartSettingUtil compare Build.VERSION.SDK_INT against the bare numbers 9 and 8. Readers have to know which Android releases those are. The checks should name the releases instead, so the branching is self-explanatory and easier to maintain, with no change in behavior.

Right now the method picks how to open the app's details screen by comparing SDK_INT with literal integers. At 9 and above it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI. At 8 and below it sends ACTION_VIEW to com.android.settings.InstalledAppDetails. The comment above the checks already explains the split, but the magic numbers force a lookup. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so I can swap in those constants. The comparisons stay the same, and so do the bounds and the claim that the two conditions cover every level. Lint and IDEs also recognize these constants in SDK_INT checks.

I am keeping the redundant else-if instead of collapsing it into a plain else. That avoids a behavioral or structural change and keeps the comment accurate. No test should change, because the outcome at every API level is identical.